Our hand-written `$$Parcelable` wrappers, such as the one for free-spins UI event data, still implement the third-party Parceler `ParcelWrapper` interface. The rest of our parceling goes through our own `com.calbeza.notabene` package. These wrappers should implement our in-house wrapper contract instead, so they no longer depend on Parceler and all parceling goes through one library.

Today `UIEventMessage_FreeSpinsData$$Parcelable` implements `org.parceler.ParcelWrapper` and exposes the wrapped object through `getParcel()`. It already imports `Parcels` from `com.calbeza.notabene`, so the project is half-migrated: unwrapping goes through our helper, but the wrapper type still comes from Parceler. The in-house `com.calbeza.notabene.ParcelWrapper` names its accessor `getTarget()`. Swapping only the import would not compile, because `getParcel()` overrides nothing in the new interface. So I switch the import and rename the override together. The body stays the same and still returns `uIEventMessage_FreeSpinsData`.

This is not a one-file job. Every wrapper needs the same edit: the Java feeds and UI-event wrappers, the auth `UIEventMessage`, and Kotlin ones like `ScheduledGameData`. Otherwise any class still on the old interface breaks. Any caller that calls `getParcel()` directly probably needs a look too. A test should parcel a free-spins message, unparcel it through `Parcels`, and check that the same data comes back.